Sticker files for the market and keyboard are downloaded straight into a private "stickers" folder with a hand-rolled HTTP client. They should go through the app's shared file box storage instead, so downloads are stored and reused the same way as other files.

Right now FileDownloader builds a file name from the url's hash and last segment inside filesDir/stickers. It downloads with OkHttp into a ".part" file and renames it, and it reuses the file when it exists and is non-empty. I want FileBoxProvider.getInstance with DirectoryType.EXTERNAL to own this instead. It already handles caching and writing, so I can drop the OkHttp code and the manual temp-file handling. The fileBox.get(FileBoxRequest) stream probably emits progress before it finishes. I filter down to Success or Error, take firstOrError, rethrow the throwable on Error, and otherwise return File(record.originalFilePath). The caller still gets a Single<File>.

StickerMarketDownloadTest checks that at least two files landed in filesDir/stickers, and that no longer holds. It should look in the file box's storage instead, through fileStorage.getFolder("file_box"). I should still confirm that this folder name matches where the file box actually writes. The test keeps pinning that collection 101 is recorded and that at least two files were saved.